Several list adapters explicitly cast to ImageView the view returned by helper.getView(R.id.iv_img) before handing it to GlideImgLoader.loadImageAndDefault. The cast is redundant noise, and it forces an otherwise unused ImageView import. The code should be cleaned up so image loading reads simply, with no change in behaviour.

In the convert method of OrderGetGoodAdapter, the view from helper.getView(R.id.iv_img) is wrapped in an explicit ImageView cast before it goes to GlideImgLoader.loadImageAndDefault. That cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably declared generically, so the return type can be inferred from the parameter type of loadImageAndDefault. That would make the cast redundant, which matches the lint-style cleanup in the other adapters. I still need to check that getView is generic and that loadImageAndDefault takes an ImageView parameter and has no overload that would make the call ambiguous.

The fix is to drop the cast and the now-unused import. The same cleanup applies to DeliveWineListFragment, PromotionSettingActivity and BartenderAlcoholAdapter. At runtime nothing changes, because the cast still happens implicitly. If iv_img were not an ImageView, the call would fail at runtime just as before. A compile is the real check. Beyond that, the existing list rendering should keep showing images exactly as before.